The wallet screen's network callbacks still use the unclear types `b.e` and `b.ae` for the call and the HTTP response. Its `ApiResponse` import points at the `net.response` package. The screen needs to build against the project's current HTTP layer, so that the balance load and the card-list lookup before navigating still override the callback methods correctly. Those two code paths should keep behaving as they do today. The same cleanup is happening across the other account and wallet screens, and this one should not be left behind.

MyWalletActivity makes two requests through HttpClient.post. In initPage, a LoadingCallback parses the balance into ApiResponse<AccountInfo> and writes it to tvAllBalance. In navigateByType, a JsonCallback fetches the bank card list before building an Intent. Both onSuccess overrides take a call and a raw response typed as `e` and `ae`, imported from a package named `b`. It is unclear what those names refer to. The callbacks probably now declare their parameters as OkHttp's Call and Response, but that still needs a look. If they do, these overrides stop matching and the @Override annotations fail the build. The ApiResponse import also needs to point at lansabex.com.bigteaapp.modules.net.model.

The fix is small. I import okhttp3.Call and okhttp3.Response and retype the two parameters in both onSuccess methods. I keep the parameter names as they are, including response1. That name is needed because `response` already names the parsed ApiResponse, and reusing it would declare two parameters with the same name, which does not compile. I could try a fully qualified okhttp3 name inline, but that would differ from the sibling screens. WithDrawActivity, MyBankActivity, ApplyAgentActivity and the others all move to plain imports of Call and Response, so I do the same for consistency.

Nothing in the method bodies changes. Both requests, the balance display and the Intent building stay as they are. For verification, the main check is that the module compiles with @Override still present on both callbacks. After that, a smoke check should confirm that the balance still appears and that both navigation types still open their target screens once the card list arrives.